Toasts across the app are still shown through the old ToastManager in each screen. We want every one of these short user messages routed through a single shared toast helper in the prisavia view package. Message text stays the same, and toast display is then handled in one place.

In PurchaseMessageActivity the load-more path reaches the end of the data, calls finishLoading(), turns off pull-to-load on messageList, and shows "已到达尾页" through ToastManager.show(this, ...). The same direct ToastManager calls appear in AccoutView, GiftsActivity, MyMainActivity, SearchResultActivity, PurchaseThemeGroupActivity and several order, return, address and favourite screens. Each of them depends on the old class on its own.

I'm switching each call site to ToastUtils.show with the same context and string, and adding the import. The call shape is the same, so no message text or control flow changes. I'm leaving the ToastManager import in place for now, because other code in these files may still use it, and I still need to check that. A quick check should confirm that the end-of-list toast still appears once and that pull-to-load stays disabled afterward.